Several work-order calls in the member service API still point at old endpoints, and the backend now serves them elsewhere. These are the indoor repair type tree, quick-report ("随手拍") submission, customer enquiry submission, service progress, and the "my matters" list. The app should reach the current work-order endpoints so that these screens load and submit again. The "my matters" list should read the same pending-task source as the home screen's matter widget.

In MemberServiceApi, getIndoorRepairType, createQuickReporting and startEnquiry all sit under a /member/workOrder/... prefix. The work-order backend now serves these features under /workOrder/workOrder/... instead, and its resource names are repairType and enquiry rather than customerRepair and customerEnquiry. queryTaskProgress still calls the bpmTaskPending/queryTaskProgress path, which has moved to taskProgress/query. getMyMatter calls task/v1/getMyMatterList. That endpoint is out of step with getHomeMyMatter, so the home card and the full list can disagree. I'll point getMyMatter at bpmTaskPending/queryAppListForC. I believe that is the path getHomeMyMatter uses, but I should confirm it in the same interface. I'll also reword the comment to say it is a pending-task list read by work-order record.

The request and response types stay as they are: QuickReportingRequest, CreateClientEnquiryOrderRequest, TaskProgressRequest, Query, MatterListResponse and RepairTypeModel. Only the routes change, and that assumes the new endpoints accept the same bodies. I need to check that MatterListResponse can actually parse what queryAppListForC returns, because the home endpoint might return a different shape. While I'm here, UserServiceApi's forgetPwd path has a double slash, "v1//member", which I'll collapse. A test with a mock server should pin each method's HTTP verb and exact path. It should also check that getMyMatter and getHomeMyMatter resolve to the same URL and that MatterListResponse deserializes a sample list payload.